ChunkedSink still implements the old ByteSink interface, with getTimeout() and writes taking DataBuffer. The other sinks it has to work with (BufferedByteSink, SocketWriter, StreamSink and the socket adapters) now share DataSink, with timeout() and Buffer2. ChunkedSink should move to that same contract so chunked HTTP/1.1 bodies keep composing with them.

Today ChunkedSink implements ByteSink. It overrides getTimeout() and write(DataBuffer, long). Its constructor wraps the underlying sink's timeout by calling getTimeout() on ((BufferedByteSink) exchange.channel.sink).sink. BufferedByteSink's sink field is now a DataSink, which exposes timeout() and has no getTimeout(), so that call no longer matches. Callers that pass ChunkedSink where a DataSink is expected can't take it either. The fix is a straight move to the new contract: implement DataSink, rename the timeout accessor, and take Buffer2 in write. Rather than keeping ByteSink alongside through a bridging adapter, I'm making one clean move, because StreamSink has already switched.

The body logic stays as it is. That includes the early return when closed and the rule that a zero-length write emits nothing, since an empty chunk would end the body. I still need to look at the rest of the file for other DataBuffer uses and old-name calls in flush and close. A test should check two things. First, a zero-byte write produces no output. Second, timeout() returns the DelegatingTimeout built over the underlying sink's timeout().